The composable lambda classes, LoginButtonLambda among them, implement an unclear project-local interface (H1.f_2 with method h, H1.e_2 with method i). Kotlin code and callers expecting standard function types cannot use them directly. They should implement Kotlin's standard function interfaces while behaving exactly as before.

LoginButtonLambda holds a loading flag and exposes a three-argument method h(scope, composer, changed). It casts scope to the button scope U_2, composer to G.p_2, and changed to a Number. The enclosing interface H1.f_2 has an unclear name and is not the standard kotlin.jvm.functions.Function3 that Compose-style slot APIs and Kotlin callers expect. I want this class to implement Function3 and rename h to invoke. The body, the casts and the Unit.INSTANCE return stay the same, so behaviour does not change.

This only works if everything moves together. The sibling lambdas (ListItemLambda, NavBarContent, NavItemContent, the restart lambdas) change from H1.e_2 and H1.f_2 to Function2 or Function3 as well, and casts such as (H1.a_2) onClick become Function0. I still need to check every call site that invokes h or i, or that passes these objects where H1.f_2 is declared, so those places accept or call the Function types. A test should invoke the lambda through Function3.invoke with a button scope and a composer and confirm it returns Unit.